The file-overwrite safety check and the dialog layout helper are general-purpose utilities, yet they sit under the diagram packages, and their method names do not say clearly what they do. They are being moved to neutral packages with clearer names. The export dialog must keep compiling and behaving the same after the move.

The export dialog imports FileSafety from app.diagram.files and DialogLayout from app.diagram.window. Before exporting, it calls FileSafety.check on the output file, passing true and the dialog's root window. If that returns false, it returns quietly, since FileSafety probably tells the user itself. When it closes, it calls DialogLayout.register with the key "Export/Export to BPMN 2.0 Dialog". Neither helper is tied to diagrams. They now live in app.files and app.uistate, and their methods are renamed: check becomes confirmWritable and register becomes restore. So I only update the two imports and the two call sites. The arguments, the early return and the layout key stay exactly the same.

I keep the same call signatures and do not add wrappers in the old packages, so every caller moves in one go. Other dialogs that use these helpers probably need the same edits, and I still need to look for them. A test should show that an export is still skipped when the overwrite check declines, and that the dialog's layout still uses the same key. If the key changed, saved layouts would be lost.